The group info screen's code is hard to read because of poor names. The method that quits or deletes a group is misspelled as daleteGrop. The field holding the loaded group is just gf. Two different response objects are both called bs, and the loop variable over members is called users even though it holds a single User. The same kind of vague naming turns up in neighbouring fragments. I want these names to say what they hold, with the screen's behaviour left exactly as it is, so that later fixes to quitting and loading start from clear code.

Right now the fragment keeps the loaded group in a field named gf. getData's onSuccess fills it whenever the parsed GroupInfoResponse has a non-null resultdata. The quit button calls daleteGrop with a new LoadingDialog. That method dismisses the dialog if gf is still null. Otherwise it builds a params map from the current uid, gf.getId() and gf.getGroupid(), and calls MessageRequest.deleteGroup. Its onSuccess parses a BaseResponse into a local bs and treats errCode == 0 as success. getData also parses into a local bs, but that one is a GroupInfoResponse, so one short name stands for two unrelated types in one class.

Nothing here is broken. The need is readability. daleteGrop is a misspelling that makes the method hard to search for, and it hides the fact that the quit button deletes the group. gf and bs say nothing about what they hold. The loop that builds the comma-joined uid list for SelectFriendActivity names its element users, which reads like a collection.

So I'll rename gf to groupInfo, daleteGrop to deleteGroup, both bs locals to response, and the loop variable to member. I keep this a pure rename. The code also invites other changes: dropping the empty catch around the BaseResponse parse, using the getters consistently instead of mixing resultdata.users with getUsers(), or trimming the trailing comma from the uid list. Each of those would change behaviour or the format the next screen gets. The existing comments even describe the trailing comma and the silent parse failure as how things work. I leave all of that alone, and I only rewrap the comment that mentions bs so it names response.

The edge cases I'm protecting are the ones the renamed names touch. Quitting before getData has succeeded must still just dismiss the dialog, because groupInfo is still null. groupInfo must still be saved even when the member list is empty. The member list must still be replaced only for a non-empty list, with the current user put at index 0 when present. The nickname must still be set from getUser(). A failed BaseResponse parse must still leave response null and count as a failed delete. Since daleteGrop is a private method, there are no callers outside this class for daleteGrop. I'll still search the project for the old spelling to be sure, and check whether the gf field, which has package visibility, is read from anywhere else in its package.

The same kind of naming problem appears in nearby fragments, so I'll tidy those in the same pass. In GroupActivityFragment the List<BabyActivity> called temp becomes activities. In BaseFragment the HttpHandler called hh in the cancel loop becomes handler. Both are local to a single block and cannot change behaviour.

Because this is meant to change no behaviour, tests should pin down the existing behaviour rather than anything new. Pressing quit with no loaded group dismisses the dialog and sends no request. With a loaded group, the delete request carries uid, id and groupId taken from the loaded info. The add-member tile passes a "from" extra of the form "3,7," along with the group id. A getData reply with an empty user list keeps the old members but still makes quitting possible. If these pass before and after the rename, the change is safe to land.